On the event-and-date screen of listing creation, taps on the continue button, the date field, the event field and the location field do nothing useful. The click handlers carry no target view, so none are wired. These four controls need to respond again so users can pick an event, location and date and move on to the next step.

In this activity, nextScreen, clickDateInput, clickEventInput and clickLocationInput are all annotated with a bare @OnClick. With no view id, Butter Knife has nothing to attach the listener to, so none of these handlers is reached from the layout. The neighbouring listing screens have the same empty @OnClick and @BindView annotations. Those are getting their ids filled in too, so this is a shared gap and not a quirk of this one file.

The fix is to give each annotation its target. nextScreen goes to R.id.continue_button, clickDateInput to R.id.date_input, clickEventInput to R.id.event_input and clickLocationInput to R.id.location_input. Wiring listeners by hand in onCreate would split binding into two styles. Annotations match how the rest of the activity and its siblings work. Two handlers take a CardView parameter, so the layout views behind event_input and location_input probably must be CardViews, or the binding will fail at runtime. I still need to check the layout ids. A test should tap each view and assert that the matching handler runs, and that continue still refuses to advance until event, location and date are chosen.